Across the codebase, calls to the Kotlin null-check and equality helpers are written out with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. In SponsorScreens, for example, the composer key-hash check repeats that long prefix three times. This makes the lines long and the real condition hard to read. The wanted outcome is that these call sites read as plain Intrinsics calls, with the class imported once per file, and with no change to behaviour. This should be done consistently across the affected files.

In SponsorScreens, three near-identical composable bodies each end with the same guard. If composer.O is set, or if composer.K() is not equal to Integer.valueOf(keyHash), the code calls Y0.e.o(keyHash, composer, keyHash, keySetter). The equality test is spelled kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with the logic. The noise is in the fully qualified class name, which pushes each condition past a comfortable width and hides the two operands that matter.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten each of the three call sites to Intrinsics.areEqual. I don't want a static import of areEqual. The other files in this cleanup also keep the Intrinsics prefix, including for checkNotNullParameter in the model and serializer classes, so a plain class import keeps the style uniform. Before importing, I need to check that no other class named Intrinsics is already imported or declared in this file's package, because that would make the simple name ambiguous or shadow it. SponsorScreens extends Lambda and imports kotlin.Unit and N.A2_2, and none of those clash.

The change is purely syntactic. The boxing through Integer.valueOf stays, the order of the short-circuit with composer.O stays, and the arguments to Y0.e.o stay the same. The same edit is needed in the other composable lambdas and model classes that use the qualified form. A compile of the module is the main check. Beyond that, existing tests of the models' equals methods and of the composable rendering should pass unchanged, which confirms equality still behaves the same.